When a work plays background music through the player and the reader opens another page over it, the music keeps playing. The comments page from the player menu is one example. The work's web view goes quiet when it is hidden, but music started through the native bridge does not. Reading comments with a work's soundtrack still running is jarring. The wanted behaviour is that the work's music pauses while another page covers the player and picks up again when the reader comes back. Music that was not playing should stay stopped.

The browser presenter keeps every MediaPlayer the work starts in a LinkedHashMap keyed by URL. They are stopped and released only in onViewReleased. So while the player is merely covered by another activity, such as the comments opened from the menu's 评论 entry, those players keep running. The page itself seems to pause its own audio when hidden. The bridge-started music is the odd one out.

The presenter base probably offers onHidden and onShown hooks. I'll override them rather than tie this to activity lifecycle calls directly, since they already express "the page is covered". On hide, I pause only the players that report isPlaying and remember them in a separate list. On show, I restart exactly those players and clear the list. Pausing everything and starting everything on return would be wrong, because it would start tracks the work had deliberately paused or that had already finished. Recording what was actually playing keeps the work's own state intact. If the view is released while hidden, the remembered list must be cleared too. Otherwise a later onShown could call start on a released player. Whether onShown can still fire after release needs a look, but clearing is cheap either way.

The test registers a ShadowMediaPlayer create listener to capture the player and gives the bgm URL a media info so it can play. It logs in and starts looping music through the bridge, then checks that the music is playing. It dismisses whatever the player shows at start, opens comments from the menu, and asserts the music has paused. After going back, it asserts the same player is playing again. That pins down both the pause on cover and the resume on return.